The EventBus handlers in MainActivity and BindAccountActivity branch on bare integers such as 0, 7, 24 and 34. A reader cannot tell what event each number means without tracing who posts it, and a renumbering can silently break a handler. The handlers should identify events by meaningful names while behaving exactly as they do now.

Right now `MainActivity.onMessageEvent` switches on `event.code`. It swallows 7 and 24 with empty branches. On 34 it reads `WXStatus.getShareId()` and `getEmojiType()` and reports unless the share id is -1. `BindAccountActivity` only acts on case 0, passing the `LoginRequest` to `presenter.login`. The comments just restate the numbers, so the meaning lives with whoever posts these events. I'll replace each literal with the named constant on `EventbusUtils`: 7 with `HIDE_BOTTOM_BAR`, 24 with `LOAD_FIRST`, 34 with `ADD_EMOJI_COIN`, and 0 with `WECHAT_LOGIN_SUCCESS`. Both files get the matching import.

The Java `switch` requires a compile-time constant, so `WECHAT_LOGIN_SUCCESS` must be a `static final` int. Each one must equal the literal it replaces, or behaviour changes quietly. I still need to check that against `EventbusUtils`. Posters that use raw numbers could also move to the constants, but that is separate work. A test should post each code and confirm that 34 still reports, 0 still logs in, and 7 and 24 do nothing.